Several theory tests open deep screens directly with hand-built intents, typing in the title and ids that the home screen is supposed to pass. The home test separately checks only that each entry starts the right screen. As a result, nothing proves that a screen reached through the real home works with the extras the app actually sends. Each job should instead be walked from the theory home, through the tap a user makes. Related checks should sit with the job they belong to, such as refusing to clear an already-empty wrong book.

Today the home test class opens `HomeMusicTheoryNewActivity` in a `@Before`, waits for "综合练习", and then runs two tests. The first checks the section texts and taps 更多, 基本乐理, 在线刷题, 随机测试 and the first book image, asserting only which activity was started and, for the book, that `EXTRA_KEY_REQ_ID` is 286. The second taps 音程的识别 to check the lesson gate. After signing in, it starts `MusicTheoryOnlineTeachingListActivity` itself with a hand-set `EXTRA_KEY_REQ_ID` of 63. The answer-book and topic tests do the same with their own intents, carrying 286 and a title, or `EXTRA_KEY_CID` 2601 and a title.

The weakness is the split. One place asserts that the home sends the right extras, and other places assume those extras and supply them by hand. If the home ever passed a wrong id or title, the deep tests would still pass. The fix is to reach every screen the way a user does. I open the home through a shared helper on the kit, tap the entry, and then take the activity the home actually started, probably through a `ScreenKit` step that launches the last started intent. The 286 assertion can then go, because `AnswerBookTest` reaches the chapter list by clicking `iv_book_1` and checks the title "乐理综合练习册答案", which now has to come from the app. The same holds for 基本乐理 in `TopicAnswerTest`.

With the entry clicks moved into the job tests, the home test no longer needs a separate "opens entries" case. I fold section texts and the lesson gate into one test, and the `@Before` and field give way to a local `home()` call. For the paid part, I open a fresh home after `signIn(10003)` and tap 更多 rather than building the list intent. That way the list gets whatever request id the home really uses, and it is opened in the signed-in state. The 在线刷题 and 随机测试 clicks lose their only check here. I still need to see whether another test reaches `MusicTheoryZhlxActivity` and `SjmnSelectActivity`, and if none does, keep a click for them somewhere.

Other files move with this. The empty wrong-book check leaves `TheoryRulesTest`, where it started `MusicErrorListActivity` with a fixed `EXTRA_KEY_AID`. It becomes the tail of the wrong-book job in `CollectAndWrongTest`. That test already clears once and waits for "暂无数据", so a second 清除 waiting for the toast "记录不存在" fits there naturally. Both class comments need updating, and imports such as `Intent`, `R`, `Before`, `ShadowToast` and the unused activity classes need tidying.

The tests should pin down a few things. The home shows all listed section texts. 音程的识别 leads to a lesson with `EXTRA_KEY_ID` 80101. The signed-in list reached via 更多 shows 调式与调性, and tapping 和弦的构成 there leads to `OpenVipActivity`. Every downstream screen should render data that only the correct home-supplied extras would load.